The identifier type for basin elements is called "Basin", but reaches, subbasins and erosion rows all use it to key any single element. The name misleads readers into thinking it means a whole basin. Rename it everywhere it appears, including the long-term erosion row, with no change in behaviour.

ErosionLtRow implements ElementView, and its getIdentifier override returns a Basin built by ReachKeys.forName from the row's current name. It builds the key on each call so the key follows renames. Nothing is wrong with that logic. The problem is the type's name, which suggests a whole basin when it really keys one element. I am moving the whole hierarchy to ElementIdentifier, probably by renaming the type. That covers ElementView's default chain, SpatialElement's aliases, Channel, ChannelComparator, BuiltElement, Subbasin and the transformer's wrapper. This row has to follow, because its override must return ElementIdentifier or a subtype of it once the interface changes.

This is a rename, not a new wrapper type, so the row only needs its import and its return type updated. The body stays as it is. I still need to check that ReachKeys.forName, and the other ReachKeys factories, now declare ElementIdentifier. Any leftover imports of the old type elsewhere also need a look. A test should confirm two things: that the row's identifier still changes when the name changes, and that it compares equal to the identifier Subbasin derives for the same name.